When the last used audio product can't be loaded, or its saved track record is missing, the current-track-title lookup and the verse-loading code crash with a null dereference. They should quietly return nothing instead. Releasing the utility should also forget the previously loaded verse content, so stale state doesn't carry over to the next use.

In getCurrentTrackTitle, the code casts the result of AudioUtil.INSTANCE.GetAudioBook(product_id) to ProductModel. It then calls getTrack and GetString without checking either result, and the doc comment even says so. If the product has been removed, or the track number stored in the audiobooks record no longer exists, this throws. The verse-loading method has the same gap. It already bails out when trackRecord is null, but it calls productModel.getTrack before ever checking productModel. The fix is early returns that match the guards already in those methods: null from the title getter, a plain return from the void loader. Wrapping the calls in exception handling would hide other faults, so I'm not doing that. I'll update the doc comment so it promises null instead of warning about missing checks.

release() resets mTrackVerses but leaves mLastLoaded holding whatever was loaded before. Any "already loaded" comparison that reads it could then skip a needed reload. So release should also reset it to a fresh LastLoadedVerseContent. Callers of getCurrentTrackTitle probably need a look to confirm they handle null.

Tests should cover three cases: a missing product, a missing track, and state being reset after release.